Several shared UI helpers used by the topic reading screen live on holder classes whose names have nothing to do with what they do. The compact date formatter sits on a class called Delay, the page navigation control sits on Analytics, and the heading text renderer and a semantics block have similarly misleading homes. This makes the code hard to navigate and easy to misuse. Each helper should live with related code under a name that describes it. Every caller should use the new location. What the screen renders and how it behaves must stay exactly the same.

Right now the topic content composable reaches into unrelated holders for its building blocks. It formats the ring date with Delay.formatCompactDate(readerState, ring.surah, i). It draws the title through Text.renderHeading, passing the merged large text style, the title colour, a fill-width modifier and the flags 48, 0, 262136. It remembers a SemanticsBlock((byte) 10, z), which is recreated only when composer2.h(z) reports a change or the slot is empty. It shows the pager with Analytics.PageNavigation(intValue, min, size, 12, callback, composer3, 3072). None of these owners describes its contents, so anyone reading the screen has to jump around to learn what is being called.

I want to move each helper to a home that matches its purpose and point this file at the new owners. The date formatter goes with the comparison label code. The heading call becomes the annotated-text renderer on Text. The semantics object gets a name that says it carries the selected state. The page navigation composable joins the other search composables. I could leave forwarding stubs on the old holders, but then there would be two ways to reach each helper and the confusion would outlast the cleanup. So I'll update every caller together instead. Other files are part of the same reshuffle. The numbers bar charts, verse titles and number formatting all get new owners, and renderColoredText moves onto Analytics, so this is a project-wide rename rather than a local one.

The risk is changing behaviour by accident. Every argument has to carry over untouched: the page size of 12, the 3072 flag, the 262136 mask on the heading, the (byte) 10 tag on the semantics object, and its remember key on z. If that key or tag shifted, the "reading-surah-" tag could attach to stale state.

A test should pin down that the topic screen still renders the same compact date and heading, and that the surah tag still follows the selection. Paging should still advance in steps of 12. The project must build with no references left to the old owners. I'll still need to check whether anything reaches the old names by reflection or string lookup.